When the yellow pages list is pulled down to refresh, the response callback clears and refills the list the adapter is showing while still on the network thread. The adapter can then see its rows change, or go empty, before it is told about it. That can show stale or missing rows and can risk a list-view crash. Wanted: the rows on screen stay the list's current contents until the reloaded answer is actually put on screen, and after that they match the reloaded rows.

In YellowPgeListActivity the okhttp onResponse callback reads the body, and for a first-page load it resets currentPage to 1. It then clears yellowBeanList and APIUtils.adBeanList and appends the parsed "rows" and "topTopic" entries, all on the background thread. The adapter is backed by yellowBeanList, so the backing data changes off the main thread, probably well before the 385 message reaches the handler. The fix is to read the body string on the background thread, where it has to be read, and make it final. All of the list mutation then moves into a Runnable posted to the handler, so the clearing, the empty-rows check that calls pullListView.loaded(), the addListRows calls and the topTopic recount run on the main thread before 385 is sent. I prefer this to copying into a temporary list and swapping, because it keeps the existing parsing untouched. The JSON sanity parse for logging stays on the background thread, so a non-JSON body is still reported as 387.

The test opens the activity for tid 184 and records the first data row after the header views. It starts a refresh with setRefreshing(true) and drains callbacks. It asserts with assertSame that the first item is still the original object, which would fail if the background thread had cleared the list. Then it waits until that item changes and checks that the adapter's ids equal the rows loaded initially.